Activities set their theme and action-bar title through several differently named helpers with varying argument lists, such as setupActionBar, applyThemeTitle, setThemeAndTitle and setupTheme. Every screen, including the game list, should go through one consistent theme-and-title call, so the setup is predictable and easy to maintain.

In GameListActivity, each mode branch calls initThemeAndTitle with only a style and a title resource: playing_game for modes 0 and 1, and played_game for mode 2. Other activities reach the same goal through setupActionBar, applyThemeTitle, applyTheme, setThemeAndTitle, setThemeAndTitleRes, setupTheme or setupThemeWithOptions. The ones that already take options pass true, false between the style and the title. I'm settling on a single initThemeAndTitle that takes style, two booleans and title. The short two-argument form then has to go or be brought into line, so GameListActivity's three calls must pass true, false explicitly. Keeping the short overload would also work, but it would leave two ways to do the same thing, which is what this cleanup is meant to remove.

I'm keeping the same true, false values everywhere. That should match what the old short form probably defaulted to, but I still need to check the base class to confirm, so the action bar behaves the same. Titles and mode branching stay unchanged. The remaining activities and the base classes need the same rename. A check should confirm that each mode still shows the right title and that home/up behaviour is unchanged.